The music player fragment, like several other screens, talks to the pager and the image loading library through single-letter names. It implements an interface called `de` with methods `a` and `b`, and it builds image requests from chains of `.a(...)` and `.b(...)`. Nobody can tell what these calls mean, and the code breaks as soon as the libraries are built against their real public API. The fragment should use the standard ViewPager page-change callbacks and the image loader's documented request methods, with behaviour kept exactly as it is.

Right now the fragment implements `de` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. By their signatures these are the scroll-state, scrolled and page-selected callbacks of `ViewPager.OnPageChangeListener`. Only the single-int `a` does real work: it calls `handler.removeMessages(800)`, so each new selection restarts the 800 ms wait and flinging through pages only switches the track for the page finally settled on. The album-art background request is equally hard to read. It goes load URI, then a placeholder drawable, then an error drawable, then the `ImageTransform`, then fit, then into the view. I can tell which is which from position, and the other call sites changing alongside this one confirm it.

I'll implement `ViewPager.OnPageChangeListener` and rename the three overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, dropping the `android.support.v4.view.de` import. Their bodies stay as they are, including the delayed-switch logic. The image chain becomes `load`, `placeholder`, `error`, `transform`, `fit`, `into`, with the same `ColorDrawable(fontColor)` for both placeholder and error. I'm not wrapping the old names in adapters. The aim is to compile against the real interfaces, and `@Override` will flag any method I map wrongly.

This only works if every other caller moves to the same names at once. `ImageTransform` must implement `Transformation` with `transform` and `key`, and `App.getImageLoader()` probably has to return a `Picasso`, which still needs a look. The lock screen and genre list need the same chain rewrite. A test should confirm that selecting a page still reaches the delayed track switch, and that quick successive selections switch only to the last page.